These Java interfaces for Kotlin coroutine callers mark their non-null parameters and constants with an odd `@NonNull3` annotation that Android tooling does not recognize. Nullability should be declared with the standard `android.annotation.NonNull`, so lint and Kotlin interop see the contracts.

Right now `FileResourceLoader2` tags the `Companion` field and every parameter of `fetchResource` (path, cancellation, continuation) with `@NonNull3`. It is unclear what that annotation is. Nothing in this file imports it, so it is either resolved somehow within the package or does not resolve at all. Either way, Kotlin callers and lint probably cannot read it as a nullability hint. I want `android.annotation.NonNull` imported and used in its place. The same swap applies to the sibling interfaces and classes, including `FileResourceLoader`, `SuspendDataSource`, `AsyncStore`, `TextTranslator`, `PhotoFetcher`, `DesktopRemoteExporter`, `AgentBridge` and `ChatModelCatalogAdapter`, so the codebase uses one annotation throughout.

I am leaving `@Nullable2` on the return values alone for now. It is a separate oddity and needs its own look, since the returned Object may be the suspension marker. No signatures or behavior change; only the annotation does. Once the old annotation has no users, it may be removable, but I still need to check that. A build plus a lint pass should confirm that every `@NonNull3` is gone and that Kotlin callers see the parameters as non-null types.